In TrackInfoTest, the simulated device starts only inside the shared launch helper. Any test that touches the device before, or without, opening the screen runs against a device that is not up. The device should be up for every test regardless of what each test does first, matching the other device-backed tests.

Right now `Device.start()` is the first call in `launch(AudioItem...)`, before the playlist is saved and the `Audio546137` activity is built. So the device only comes up once a test calls `launch`. If a test does setup first, like saving files, using the HTTP server or calling a service, it runs against whatever state the previous test left behind, or against no device at all. Moving the call into a JUnit `@Before` method makes startup happen once per test, before anything in the test body. That matches the `@Before` pattern `PlaybackTest` and `AudioCacheTest` use, and the way `RingtoneTest` now starts the device in its own setup.

I take the call out of `launch` rather than keeping it in both places. That way the device does not start twice in one test, which could reset state in the middle of a test. Because `launch` is static, any other caller outside this class probably needs a look, since it would no longer start the device on its own. The existing `@After stopServer` teardown stays as it is.